When the editor is opened for the "videoDubbing" tool, the user only gets the music panel. Once they leave it, the panel closes, and they have no way to set how loud the clip's own sound is against the dubbed music. Dubbing needs that balance. After the music panel, the user should land on a volume panel for the clip. There they can change the level, optionally apply it to every clip, and confirm to close the panel and go back to the preview. The class comment should describe this flow.

Today the music panel for the dubbing tool is set up with a MusicFragment.OnMusicListener. Its onCancel simply sets the panel view to GONE. So leaving the music step ends the dubbing flow with no chance to touch the original audio level. The class comment also says "videoDubbing" shows the music panel. The wanted flow is music and then volume, and the natural point to chain on is that onCancel. Instead of hiding the panel, it should swap a volume fragment into the same R.id.fragmentParent container. I leave the other music callback as it is.

I plan a small private helper that takes the panel view. It builds a VolumeNewFragment through newInstance, gives it the first scene from mSceneList, and installs a listener. It then replaces the fragment with commitAllowingStateLoss, matching how the music fragment is committed. Reusing the same container and the same panel view means the volume step is only a second page of one panel, with no new layout. Passing the panel in, rather than looking it up again, keeps the onSure close-out identical to what onCancel did before.

The listener has three jobs. onPause pauses mVirtualVideoView, so preview playback does not fight with the user adjusting levels. applyAll walks every Scene in mSceneList and every MediaObject from getAllMedia, setting the given mix factor on each. That needs an import of MediaObject alongside the VolumeNewFragment import. onSure hides the panel. I still need to check that OnVolumeListener declares exactly these methods and that setScene and setListener exist with those signatures. The fragment presumably applies the single-clip change to the scene it is given, which is also worth confirming.

One edge case stands out. mSceneList.get(0) assumes at least one scene, which seems reasonable for a dubbing session, but an empty list would throw. A test should open the editor with the dubbing tool and cancel the music panel. It should then check that the volume fragment occupies fragmentParent while the panel stays visible. Confirming should hide the panel, and apply-all should leave every media object in every scene with the chosen mix factor.